When the feature flags cannot be loaded because of a network failure, the error returned looks like an HTTP error with status 0. Callers then cannot tell a connection problem from a real server response. They should get an error that says the flag load failed and that carries the original cause.

In LaunchDarklyFeatureService, the IOException handler already logs the failure and tracks LaunchDarklyFlagsNotLoadedEventWithFailure. It then returns AsyncResult.Error(ResponseError.httpError(0, e.message)). That invents an HTTP status of 0 that no server ever sent, and it keeps only the message string, so the exception itself is lost. Anything downstream that branches on HTTP errors would treat a dropped connection as a strange server reply.

I want a small domain error type that implements the SDK's RequestError and holds the Throwable. I can wrap it with ResponseError.requestError, so the return type stays AsyncResult.Error and callers keep compiling. The cause is kept whole, not reduced to a string, which is better than tweaking the httpError arguments. I'll make details nullable so the type can also be used where no throwable exists. Callers that currently match on the HTTP form probably need a look. A test should force an IOException and assert that the error is a request error wrapping this type, with the same exception as its details.